The edit-name dialog in the profile screen's view binding uses confusing local names: the layout inflater is called `_activity`, the builder is `dialog`, and the built dialog is `dialog_alert`. This makes the click handler hard to read and easy to misuse. Rename these locals to say what they hold, with no change in behaviour.

The click handler in ProfileAndCircleActivity_ViewBinding inflates R.layout.dialog_edit_name on every tap. It puts the view into an AlertDialog.Builder, creates the dialog, and fills edtName with the stored full name. It then wires btnOk to a ProfileNameSaveListener that is given target, edtName and the dialog, and shows the dialog. The logic works, but the names mislead. `_activity` is a LayoutInflater, not an activity. `dialog` is the builder, and the real dialog has the awkward name `dialog_alert`. A reader can easily pass the builder where the dialog is needed.

I will rename them to `inflater`, `builder` and `dialog`. That matches how the other activities in this cleanup use `dialog` for the shown dialog. Only local names change, so the listener still gets the created AlertDialog, and show() is still called on that dialog. No other code refers to these locals. A compile check is enough here. A simple UI test should still confirm that tapping opens the dialog prefilled with the full name and that OK goes through ProfileNameSaveListener.